The scanner's request code 10005 is hard-coded as a bare number in many screens' onActivityResult handlers. If it drifts out of step with the code used to launch the scanner, scan results get dropped without any error. We want every scan result handler to refer to one shared named value, so the launcher and the handlers always agree.

Today FlashGoSearchActivity's onActivityResult compares requestCode against the literal 10005 before it reads the "codedContent" extra into flash_go_search_edit. The same literal appears in many other activities and fragments, in both Kotlin and Java, while the scan itself is started through startDefaultScan in the extensions package. The number is duplicated everywhere, and the comments even repeat "10005". Changing the scan code in one place would quietly break the handlers everywhere else. The cleanest fix is a single top-level constant, REQUEST_CODE_SCAN, beside startDefaultScan. Kotlin files import it, and Java files reach it as ContextExKt.REQUEST_CODE_SCAN. That should also mean startDefaultScan launches with this same constant, which I still need to check.

Behaviour must not change. The constant keeps the value 10005, the RESULT_OK check and null-intent handling stay as they are, and comments mentioning the literal get reworded. I also need to look for any remaining 10005 literals in screens I haven't touched yet. A test should confirm that a result with this code and RESULT_OK still fills the search box.